When a digital-human background image is narrower than the video, it gets scaled up to fill the width. The later height check still uses the pre-scale height, so its positioning against the video height is wrong. It should use the scaled height.

In DigitalHumanUtils, the code measures previewWidgetYSize and previewWidgetXSize from bgPreviewWidget.bound. If the X size is below videoRes.imageWidth, it computes scale = imageWidth / previewWidgetXSize and calls bgPreviewWidget.scale(scale). The widget grows in both axes, but the local previewWidgetYSize keeps the old value. The code that follows compares or positions against imageYSize and the mask line, so it works from a height smaller than the one actually rendered. The existing comment even notes that the height check uses the pre-scale size.

The simplest fix is to make previewWidgetYSize mutable and multiply it by the same scale inside the branch. I could re-read bgPreviewWidget.bound after scaling instead, but that depends on bound updating right away, which I'd still need to confirm. Multiplying assumes scale() is uniform, which is probably true. I'll also update the comment. A test should pin this down: given a widget narrower than the video, the later height logic should see the height times imageWidth/width, and widgets already wide enough should be unchanged.